Several chat panel bugs need fixing. The whisper target gets cleared when the wrong context-menu entry is picked. Sending a message or receiving one can crash when the current tab index is past the end of the category flags array. Lines that mix text and emoji tokens render wrongly: trailing text is duplicated, or a stale segment is left behind when an emoji ends the line.

Three separate faults sit in this panel. First, in the menu handling, whisperTarget is cleared whenever menuSelected is not 2. The entry that should keep the whisper target is probably index 3, so with the current check the wrong choice wipes it. I'll compare against 3. I should confirm this against how the menu entries are ordered where they are built. Second, after a send, and again when new messages arrive while the list sits at the bottom, the code reads categoryFlags[tabIndex] directly. tabIndex can apparently point past the flags array, maybe a tab without a category entry, and that throws. I'm guarding both reads with tabIndex < categoryFlags.length and not clamping tabIndex. That way an out-of-range tab is treated as flagged on send and as not flagged on receive, and its value is left alone.

Third, the emoji split loop. When no further "f//" token is found, the remainder is stored as the whole lineText and not lineText.substring(start), so any text before the last emoji gets repeated. When the last emoji runs exactly to the end of the line, the loop breaks without writing the slot at segmentCount, and that slot may still hold data from an earlier line. I'll write an empty string there. Tests should cover text-only lines, a line ending in an emoji, text between and after emojis, and a tabIndex at or beyond categoryFlags.length on both send and receive.